The binary-reading code has a duplicate helper, ByteConverter, that does the same array filling and little-endian int reading as the JDK and as the BinaryConverter routines used elsewhere. This spreads the same job over two places, so behaviour may drift between them. All callers should use one shared path, including the cluster table that grows and serialises its sector indexes. Its output must stay exactly the same.

In ClusterTable three calls still go through ByteConverter. The first fills a grown int array with -1 before the old entries are copied in. The second pads each output chunk with (byte)-1. The third decodes four bytes into the next table entry with readInt. The fills are plain element-wise assignments, so java.util.Arrays.fill does the same thing. For the int read I use BinaryConverter.readInt32FromBytes with offset 0, because readInt took no offset and read from the start of the four-byte buffer. I do not write a local helper, because sibling classes such as SectorAllocationTable, TaskTreeSerializer and GrowableByteList are moving to these same two calls. The growth step of 128 and the copy logic stay as they are.

The main risk is byte order and sign. readInt32FromBytes has to match readInt for values with the high bit set, above all -1 (0xFFFFFFFF), which marks free or end-of-chain sectors. That needs a check. A test should round-trip a table through its byte form. It should show that padding bytes come out as 0xFF, that grown slots start as -1, and that -1 and large positive indexes decode unchanged. Once no callers are left, ByteConverter probably needs a look to see whether it can be deleted.